The order-detail callback in the payment flow is hard to read and maintain. Its parameters and locals carry generic names such as paramResponse, paramOrder, paramException and localHttpBasic. The parsed server response is handled as a raw HttpBasic, so the order has to be cast out of it. Conditions are wrapped in extra parentheses. The sibling order-action callback and both type-token classes have the same problems. I want these classes to read like ordinary hand-written code, with meaningful names and typed results. Behaviour must not change at all, so the payment and login flows stay exactly as they are.

Today OrderDetailCallback2 reads the response body and parses it with GsonUtils.parseJson, using the type from OrderDetailTypeToken2. It stores the result as a raw HttpBasic and branches on getCode(). Code 0 returns getData() cast to Order, -2 throws LoginException with the server's info, and anything else throws IOException with that info. handleOrderDetail hides progress and shows a "订单数据异常" toast when detail, address or shop is null. onError sends UnknownHostException and ConnectException to showError, sends LoginException to navigateToLogin, a toast and finishPage, and shows the message as a toast for everything else. None of this logic is wrong. The trouble is that names like paramResponse and localHttpBasic say nothing, and the raw type forces a cast that hides what the data actually is.

My plan is to rename parameters and locals after their roles: response, order, request, e, presenter and basic. I will declare the parsed value as HttpBasic<Order>. The type token already extends TypeToken<HttpBasic<Order>>, so the generic type matches what Gson is told to build, and getData() then returns Order with no cast. I will also drop the redundant parentheses around the instanceof tests and the null checks. Another option is to keep the raw type and only rename, but the typed declaration is what removes the cast and documents the payload. The one thing I still need to check is parseJson's signature. Assigning without a cast works cleanly only if it is generic in its return type, which it probably is. If it is not, I will need an explicit cast to HttpBasic<Order>.

The same cleanup applies to OrderActionCallback. There parseOrder, handleOrder (Alipay for mode 1, WeChat Pay for mode 2, otherwise only hiding progress) and onError have the identical shape. The constructor parameters of OrderDetailTypeToken2 and OrderTypeToken get the same treatment. Keeping all four consistent avoids one class drifting from the others. onResponse still casts its Object argument to Order, and parseNetworkResponse still returns Object, because those signatures come from the Callback base class and I am not touching that.

Edge cases stay as they are. A code-0 response whose data is null still flows into handleOrderDetail, where the first null check calls getDetail() on it and throws a NullPointerException as before. No operator or branch order changes, so the short-circuit evaluation is the same. A test should pin down the parse contract: code 0 returns the Order, -2 throws LoginException carrying the info text, and any other code throws IOException with that text. It should also check each onError branch and that handleOrderDetail reports bad data without calling showDetail.